ServiceUrlManager builds its map of other service URLs with a raw HashMap and casts values read back from it to String. The compiler raises unchecked/raw-type warnings and the casts add noise. The code should be cleanly typed and behave exactly as it does now.

The field otherServiceUrls is declared as HashMap<String, String>, but it is initialised with a raw new HashMap(), and setOtherServiceBaseUrl re-creates it the same way when it is null. Both assignments produce unchecked conversion warnings. getOtherServiceBaseUrl then casts otherServiceUrls.get(host) to String twice, even though the declared type already makes get return String. The fix is to use the diamond operator at both construction sites and drop the casts. I could suppress the warnings with an annotation instead, but that hides the issue rather than fixing it, and the typed form is shorter anyway.

Behaviour must not change. A null host, a null map, or a blank stored value still returns "", and a non-blank value is still returned as-is. Casting a String to String never failed, so removing the casts cannot change results. This is a compile-level cleanup, so existing tests covering lookup of a registered, blank, or missing host should still pass unchanged.